The order detail screen for hired services still imports ZBJShareUtils from the client's onekeyshare package. The share utilities now belong to the share bundle. The screen needs to point at that location so it compiles against the shared module, as the other share-using screens do. The activity also has no field in which to keep the order id.

OrderDetailInfoServiceHireActivity imports com.alvatia.client.onekeyshare.ZBJShareUtils. Several other screens that share content are moving to com.alvatia.bundle_share.ZBJShareUtils, including shop pages and the FAQ home. If this activity keeps the old path, it probably stops compiling once the class is no longer served from there. Swapping the import is the smallest fix, and it matches what the other files do. Some of those files still import ShareContentCustomizeCallback and ShareRequest from client packages, so only ZBJShareUtils moves. I shouldn't assume the whole onekeyshare package has gone.

I also need a private String orderId field on the activity, kept beside mImageUrls and the share fields. I still need to check where it gets set and read, probably from the intent extras or the share flow. The test is simple: the module builds, and sharing from this order detail page still works through the bundle's ZBJShareUtils.